The command bar's paint code measures the button row from the zoom-window button when it clears the area beyond the buttons. A page configuration can leave that button out, and then the clearing breaks or uses the wrong extent. The bar should clear its leftover background correctly whichever buttons are present, including when there are none.

Right now, `update` does not clear the background, so the paint code clears two areas itself: the space to the right of the buttons and the space below them. It decides whether to clear, and where the bottom fill starts, from `btnZoomWnd.getWidth()` and `btnZoomWnd.getHeight()`. The comment assumes the zoom-window button is always in the row. If a configuration omits it, that reference is probably null or a component that isn't laid out, and painting either fails or clears from a wrong offset.

I'll take the extent from the first entry in `buttons` instead. Any button in the row shows its size, and the first one is present whenever the row has any buttons at all. If `buttons` is empty, width and height are 0, so the whole applet area gets cleared, which is what an empty bar should show. I keep the `vertical` checks as they are and only replace the size source, using it in both conditions and in the bottom `fillRect`. A test should press each toolbar button by position and check the resulting mode or action. Ideally it should also check that the bar paints with a reduced button set without errors.